Several lazy lists in this screen code, including the spotlight search results and the chat GIF categories with their header, still wrap their item content in a project-local composable-lambda type. The rest of the app is moving to the Compose runtime's own class for this. Until these lists use it too, they are out of step with the helpers they hand content to, and that mismatch is a source of type and build breakage.

In `CaseLambda`, one branch builds paged spotlight items. It wraps a `SpotlightItemContent` in `ComposableLambda(content, true, 1191028118)` and passes it to `PagedLazyItems.items`, then adds load-state footers with `PagingFooters.loadStateItems`. Another branch adds a `GifHeaderContent` item only when `passive` is false, then adds the category rows through `LazyItems.items` with the key `SelectionLambdas(23)` and the string "chat_gif_categories". Every one of these wrappers is the local `util.state.ComposableLambda`. Sibling code such as `ScrollUtils.addKeyedItem` now takes `ComposableLambdaImpl` in its signature, so the local type no longer fits at that shared boundary. I could keep the local class and add an adapter or alias. That would leave two wrapper types crossing the same APIs, so I'd rather swap the import and the three constructor calls directly.

The group keys stay exactly as they are, so composition identity does not shift. The `passive` condition on the header and the footer-after-items ordering also stay untouched. One thing still needs a look: the Java call sites pass the key first and the content last, while these calls keep content first. I need to check these calls against the real constructor. A test should confirm three things: the spotlight list and category list render the same items, the header is absent when `passive` is true, and footers still follow the paged items.